In AppPowerCalculator, the method that computes per-app power copies `this.powerProfile` and `batteryStats` into redundant locals before reading wifi, radio and TCP byte statistics. The duplication makes the code harder to read and invites confusion about which object is used. The method should read the fields directly, with identical results.

Partway through the method, right after filling `cpuPowers` from `powerProfile.getAveragePower("cpu.active", step)`, I redeclare a local `PowerProfile powerProfile = this.powerProfile` that shadows the field. I also alias `batteryStats` as `batteryStatsImpl`. Both locals point at the same objects as the fields, so they add nothing. The shadowing is worse than pointless: within this one method `powerProfile` means the field above that line and a local below it. Removing both locals, and calling `getMobileTcpBytesReceived(3)`, `getTotalTcpBytesSent(3)`, `getRadioDataUptime()` and the rest on `batteryStats` directly, gives one name per object.

I am not adding a null check or changing any arithmetic. The wifi and radio rates keep their division by 3600, and the 200000 default for missing radio uptime stays. I should check the rest of the method for later uses of `batteryStatsImpl`, because any that remain would no longer compile. No new test is needed. The existing tests for the computed power values should still pass without changes.